The test that taps an app inside an open folder, checking that the app starts and that its use is counted, is not reliable where it lives now. Other drag-and-drop tests in the same class leave the home screen changed, with apps hidden or already put into folders, so this test may not find the icons it needs in their expected state. It should run from a clean home screen, apart from those tests.

Today `appTappedInFolderStartsAndIsCounted` sits in DragDropTest next to tests that drag icons around. It starts the launcher with `Home.start()`, drags Mail onto the lower part of Maps to make a folder, opens the folder, taps the first item's label, and then checks the started activity's component and that `findAppInfo(component).usage` is 1. All of this assumes that Maps and Mail are visible on the home screen and not yet in a folder. As I understand it, the drag-and-drop tests share one JVM, so state left by earlier jobs can leak into this one, and the usage count may also already have been raised. That order dependence is the real problem. Reordering or cleaning up after every other test would be fragile.

So I am moving the test into its own Robolectric class, FolderTapTest, in the same package, with a comment saying why it is kept apart. It reuses DragDropTest's static helpers (`icon`, `steady`, `at`, `drag`, `project`, `folder`, `tap`) and `Home3Test.find`. I still need to check that those helpers are reachable at package level. While moving it I wait for the folder to appear and to open with `Home.await` instead of `Home.settle`, matching the wait already used for the started activity. The assertions stay the same: the right component is launched, and usage is exactly 1.